The data binding implementation classes compare property and variable ids against bare integer literals. BottomSheetMainBindingImpl checks for 0 when one of its included bottom sheet item bindings reports a change, and other binding classes check 4, 5 and 7 for clicklinstner, dataholder and msg. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property or variable can shift them, and bindings would then quietly miss changes or rebind on the wrong ones. The id checks should follow the project's id table, so they stay correct when that table changes.

In BottomSheetMainBindingImpl there are seven onChangeBotomitemN handlers, one for each BottomSheetLayout1Binding include. Each one checks `fieldId == 0`, sets its own bit in mDirtyFlags inside a synchronized block, and returns true. For any other field id it returns false. The bits run from 0x1 for Botomitem3 up to 0x40 for Botomitem4, and the order is unclear, but I won't touch it. The comment above the first handler already says that 0 means "a change to the whole object". In the project's BR class that value is the constant _all, and the literal is just that constant written out.

The trouble is how fragile this is across the module, not wrong behaviour today. The other binding classes hardcode 5 for dataholder in setVariable and notifyPropertyChanged, 4 for clicklinstner, and 7 for msg in onChangeDataholder. If a bindable property is added or renamed, the BR ids are probably reassigned. Those literals would then point at the wrong variable, or at nothing. setVariable would return false for a real variable, and a change to msg would not mark flag 0x2 or 0x4 dirty. _all is less likely to move than the named ids. Still, I want every comparison to go through BR so the code reads the same way throughout.

So in this file I import com.tech.android.documentscanner.BR and change the seven comparisons to `fieldId == BR._all`. The flag values and return values stay exactly as they are. The other option the code suggests is to keep the literals and write the meaning in comments, as the existing comments already do. That leaves the values unchecked by the compiler and does nothing about drift, so I'm using the constants. The same edit goes into ActivityOneBindingImpl, DilaogTypeMovefiletofolderBindingImpl, ActivityEditSingleImageBindingImpl and ActivityImageCropBindingImpl for _all. DilaogTypeEditablefiledBindingImpl and DilaogTypeAddingwatermarkBindingImpl need it for dataholder, clicklinstner and msg as well. Other binding classes probably carry the same literals, and I still need to search for them.

I need to confirm that BR really defines _all, dataholder, clicklinstner and msg with the values the literals assume. It should be 0 for _all, 5 for dataholder, 4 for clicklinstner and 7 for msg. That makes this edit change no behaviour today. Some comments still mention 0, 5 or 7 by number. They stay correct while those values hold, but they may go stale later.

A test should pin down three things. First, a whole-object change on each bottom sheet include sets its matching bit and returns true. Second, an unrelated field id returns false and leaves mDirtyFlags unchanged. Third, in the dialog bindings, setVariable accepts BR.dataholder and BR.clicklinstner, and a BR.msg change sets its flag.